In the photo grid, deleting a photo after earlier items have been added or removed can remove the wrong photo, because the click reports a stale position. Separately, once the grid fills up and the take-photo button is gone, adding another image takes the wrong path. Deletions should always target the tapped photo, and the maximum count should be respected.

When binding an item, the child-click listener captures `position` and later passes it to `onItemChildClick`. Once the list changes, for example when an earlier photo is deleted, that captured index goes stale. Then `onDeleteClick` receives a position that no longer matches the item. Rebinding every row after each change would avoid this, but it is heavier. Instead I'll look up the item's current index at click time by scanning `adapter.getDataList()` for the same reference. I use identity and not equals, so two entries with the same path still resolve to the right one. If the item is no longer present, the lookup returns -1. Callers receiving -1 probably need a look so they don't index with it.

The add path checks `validNumber >= maxImageNum - 1`. That assumes the take-photo button still occupies a slot. When `takePhotoButtonIndex` is negative, the button is already gone, so the threshold should be `maxImageNum` itself. Tests should cover deleting after an earlier deletion, and adding when the button is present versus already replaced.